The transmission message counters have been reworked so that their fields say what they actually track: a running sequence number, messages sent, failures, and messages still pending. The preferences code that loads and saves these counters still refers to the old count-style fields. It has to follow the new meaning. Values already stored on users' devices must keep loading after an update, so the counters do not reset.

In AppPrefs, the loader builds a MessageCounters from the ints under "tx.number", "tx.success", "tx.failed" and "tx.dropped", each defaulting to 0. The saver writes the same four keys back through PrefsEditor when currentTxCounters is not null. Both still use totalCount, successCount, failedCount and droppedCount. The MessageCounters type probably now exposes sequence, sent, failures and pending instead, so this class has to move to those names. I map them in the same order as before: number to sequence, success to sent, failed to failures, dropped to pending.

I am keeping the preference key strings as they are. Renaming them would orphan every stored value and restart the counters at zero. A migration step would add code for no gain. The catch is that "tx.dropped" now holds a pending count. Whether that matches what callers write into that field still needs a look. The null check around currentTxCounters and the phone-usage branch stay as they are. Any other reader or writer of these fields elsewhere in the project probably needs the same rename. A test should save a counters object and load it back, checking all four fields. It should also seed the old keys directly and confirm they land in the right new fields.